On a BT3 home, picking a disc image does not fully install the title. The data is not laid down the way the engine loads it, and nothing records that an install happened. Because of that, the engine and the play shortcut cannot tell the game is ready. Picking an image should install the game data and leave a marker they can check. Clearing game data should remove all of it again.

Today the engine store can list engines, read settings and clear game data. Clearing releases the image grant and deletes the image cache, the stats file and the import dir. What it lacks is one entry point that installs a BT3 title from a picked Uri. It also writes no record that the engine and the play shortcut could check. The picker callback only launches IsoInstallJob, which probably just logs. I'll give the store a suspend installGameData(uri, onProgress). It runs DiscInfoLoader against paths.game, which leaves a PS2 image in place and copies a PS1 image out, matching how loadDiscInfo reads it. It then writes gamedata/.installed under paths.root with the file and byte counts. I'm putting the marker path in one property so the writer and the reader cannot drift apart.

The new IsoImportJob sends BT3 here and BT4 to ImageImporter. It catches ImportException and other failures, so when the load throws, the marker is never written. In clearGameData I delete the marker's parent, the whole gamedata directory, so nothing stale stays behind. The callback has to launch IsoImportJob instead of IsoInstallJob. A test should check that the marker holds the loader's counts after an install, that a failed load leaves no marker, and that clearing removes gamedata.